The bundle key for passing a news category between screens and the fallback "no response from server" JSON reply are written out as literal strings, repeated across several activities. If one copy drifts, a receiving screen quietly gets null or a different error reply. These values should each be defined once and shared by every activity that uses them.

Right now NewsListActivity reads the category with getSerializable("BUNDLE_CATEGORY") and writes it back with putSerializable("BUNDLE_CATEGORY", bean) when it opens NewsPagerActivity. NewsPagerActivity, NewsPageActivity and the notification screens use the same literal. Each AsyncTask's doInBackground also starts from its own copy of the fail JSON, the one with "No response from server, Please try again or try after some time". The bundle key is the worrying one. If the writer and reader ever spell it differently, the cast just yields null. In NewsListActivity only an exception while reading the bundle makes onCreate return early, and a misspelled key throws none.

GlobalData already holds shared helpers and the thread pool executor, so I am putting a BUNDLE_CATEGORY key and an ERR_NETWORK_SLOW_OR_NO_CONNECTION string there. I am not making a per-activity constant because both sides of each intent have to agree on the key. The constant values have to stay exactly the same as the current literals, or a bundle built by code I haven't touched would stop matching. For the same reason I am doing the same for the LAST_DATE preference key in MainActivity, and I will replace its API-level check with Build.VERSION_CODES.HONEYCOMB. I am leaving "INDEX" alone. It is worth checking that nothing else still uses the old literals. A test should pass a category from the list screen to the pager and see a non-null bean there. It should also check that a failed SOAP call still gives onPostExecute the same fail JSON.